The confirm button in the tip dialog always shows its default label and color. Callers that set their own confirm text or color get nothing on screen. The button should show the caller's label and color so each use of the dialog can read and look right.

In JhwxTipDialogFragment's view setup, content_text gets its maxWidth. That leaves 2×32dp + 2×12dp + 2×6dp of the display width as margin. confirm_text then only gets a click listener, which ignores rapid repeat taps. The fragment probably already holds confirmStr and confirmColor, but nothing writes them to the button. The label and color therefore fall back to whatever the layout defines. I'll set confirm_text.text to confirmStr and apply confirmColor through mView.resources.getColor. I'll do this right before the listener is attached, in the same place the other views are filled in.

confirmColor is passed to getColor, so it has to be a color resource id, not an ARGB value. I need to check how it's declared and what its default is. The default should match the layout's current color, so untouched callers look the same. The same goes for confirmStr. If it can be null or empty, the button would go blank, so its default needs a look too. A test should open the dialog with a custom string and color resource and check confirm_text's text and current text color. It should also check that a dialog with defaults still looks as before.